The WeChat sharing and screenshot paths call `.K(...)` on the result of `webViewScreenShot.captureUrl`. That is not a usable subscription method, so the captured bitmap never reaches the session share, the timeline share or the base64 return. These three calls should work again and resolve or reject the plugin call.

Three methods in WxCapPlugin take the observable from `webViewScreenShot.captureUrl(...)` and attach handlers through a method named `K`. Two of them first check `isValidHtml(imageUrl)`. The third reads `html`, defaulting to an empty string. The name `K` is unclear and does not match the reactive API the rest of the callback shape implies: an onNext lambda that casts to Bitmap and calls `call.success()`, followed by an error lambda. The capture result is therefore never consumed through the real subscription path, so sharing to session or timeline and returning the data URL all fail.

The fix is to call `subscribe` with the same lambdas at all three sites and leave the handlers' bodies alone. I am not wrapping or renaming anything on the screenshot class. The callback pair already fits `subscribe(onNext, onError)`. Other files may also reference `K`, so that still needs a look. A test should check that a successful capture calls `shareImageSession` or `shareImageTimeline` and resolves the call, that the html path returns the base64 result, and that a capture error reaches the error handler.